The "我的" tab only offers importing a roster, comparing with coworkers, batch scheduling and logs. Users can't reach the coworker list, manual scheduling, shift-cycle rules or shift-type management from the main screen. A coworker screenshot import also has nowhere to show. These screens should be reachable from the Me tab, and the import flow's dialogs should appear over every page.

Right now mainContent routes subPage values like "matecompare", "diagnostics", "batch_set" and "settings_alarm" to their own pages. Nothing routes "mate", "shift", "cycle" or "manual", and nothing shows an image import when imageForMate is set. MeTab has matching gaps: under the 排班 section there are links only for 导入排班表, 同事对照, 批量排班 and 工作日志. The new editPages composable and EDIT_PAGES set in the companion file handle those four pages plus the per-mate screenshot import. So I add one when branch that is taken when imageForMate is non-null or subPage is in EDIT_PAGES. It passes the state and setters through, which keeps mainContent from growing four more branches. I place it before the settings_alarm branch.

The branch checks imageForMate first, so an image import for a coworker wins over any subPage in EDIT_PAGES. I also call importLayer() after the when block and before the egg overlays. That way the import preview, overwrite/merge, claim and report dialogs render above any page, which is what ImportFlowTest drives through text clicks. I add links in MeTab for 同事, 手动排班, 排班规律 and 班型管理, opening "mate", "manual", "cycle" and "shift". Tests should open each link, and the import flow should show "哪一位是你？" and the report.